Two problems with the builder bay. First, in the bay's management screen, scrolling the structure list all the way down and clicking the bottom row should select the final structure in the library, and it is not reliable that it does. Second, when a deployment blueprint is confirmed but the bay refuses it, the player should still hold the blueprint afterwards. The refusals are "already building" and "no bay". Losing the blueprint to a refusal, or being unable to pick the last structure, makes the bay frustrating to use.

The existing management test opens the screen, works out the panel origin from the 220×234 size, and clicks the row at index 4 (y = top + 38 + 2 + 4·12 + 5). It only checks that the selected index becomes 4, so it never tests the list scrolled to its end. I will scroll down hard: forty wheel steps of −1 over the list, enough to hit any clamp. Then I click the row at index 6 and expect getSelectedIndex to equal StructureLibrary.entries().size() − 1. That pins down both sides of the scroll bound. If the maximum offset is one short, the last entry stays out of reach. If it is one long, the bottom row maps past the list. Afterwards I scroll back up forty steps so the existing index-4 click still means entry 4. Row 6 being the last visible row comes from the layout I am assuming. I need to confirm it against the screen's visible-row count before relying on it.

For the blueprint, the test already sends a PlacementConfirmPayload with HAND_MAIN while a build is active, and again after the bay is gone. It checks only the HUD messages "already_building" and "no_bay". Neither check proves the capsule survives. The fix probably needs the server handler to take the item only once every refusal check has passed. I still need to look at how the confirm handler orders its checks and when it shrinks the stack. After each refusal I will assert that the main-hand stack count is still 1.

Edge cases are the two refusal paths, each with a freshly copied capsule, so a leftover from an earlier send cannot hide a consumed stack.